After members are removed from a source file on the host during a load, the library's metadata still holds the source file's old host timestamp. Later comparisons then see the source file as changed. The metadata should record the source file's current host timestamp while keeping its attributes time and members.

IBMiMetadataWriter can already write a whole library through saveLibrary. It has no way to update one source file's host timestamp in the existing library data file. In LoadICmd, the step that removes members is the cause: deleting members changes the source file's timestamp on the host, but the metadata keeps the value it had before. I want a narrow method. It rebuilds an IBMiLibraryMetadata by having the IFS metadata reader's getObjectsFromItemInfo load the existing entries. It looks up the source file by name and sets only setIbmiMetadataLastModification. Then it writes everything back through saveLibrary.

Re-reading what is already stored means the attributes time and the member list are kept, instead of being rebuilt. If the source file has no entry, I return false and do not invent one. In LoadICmd, the caller reads the timestamp with FileSystemIUtil.getHostSourceFileTimestamp after the removal. It skips the call when skipMetaDataWriting is set and turns exceptions into a failure exception. A test should remove a member and then check two things: the stored host timestamp matches the host, and the attributes time and the remaining members are unchanged. It should also cover the missing-entry case, which returns false.